Importing students stops partway when a row has no email or no previous class (turma_ant): the whole student list fails with a NullPointerException because one record has a NULL in either column. A missing value should simply stay empty on that student while the rest of the row is read as before. Separately, every lookup by id and every search leaves its database statement open, so long imports pile up open statements on the shared connection. Each query should release its statement once the results are read, without changing what the lookups return.

The id lookup builds a PreparedStatement that binds the id as a parameter, and the search builds a plain Statement with the caller's WHERE text. Both hand the ResultSet to toList and return, and neither statement is ever closed. The related beans for addresses and suppliers have the same leak, so I'm fixing it the same way across them. I wrap each statement in try-with-resources. The return sits inside the block, so the statement, and with it the result set, closes after toList has built its list. The connection from ConnectionFactory is probably shared, so I leave it open and close only the statement.

I also create both statements as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. The other beans loop with rs.next() and keep the default cursor. This one goes through toList, which may need more than forward reading. I still need to confirm how toList walks the result set and that it reads everything into memory before returning, because once the try block ends the ResultSet is closed.

The null failure comes from the row mapper. It calls rs.getString("email").toLowerCase() and rs.getString("turma_ant").toUpperCase(), and a NULL column throws there and aborts the whole toList call. I use the commons-lang lowerCase and upperCase, which return null for null input, so the fields stay null and non-null values are cased exactly as before. I write the fully qualified name org.apache.commons.lang.StringUtils because the StringUtils this file already uses for capitalize is probably a different class, and an import would clash with it. I'll update the comment above those lines so it no longer says the columns must not be null.

Some behaviour stays on purpose. A lookup with no match still throws IndexOutOfBoundsException from get(0), and with duplicate ids it still returns the first row. The search still appends sqlWhere verbatim. Tests should check four things. A row with NULL email and turma_ant maps to a bean with both fields null. A mixed-case email still comes out lowercase and turma_ant comes out uppercase. After a find or a search, including one that ends in the no-match exception, the statement is closed. The returned list stays readable after the statement has closed.